Several Robolectric test classes for the script libraries (location, wearable, local notifications, device callbacks, media and others) each carry their own copy of the same setup. It waits for the program's VM-thread handler and swaps in a handler on the main looper that forwards messages to the VM. It restores the old handler afterwards and defines an identical private `run(source)` helper. The copies drift: one even has an extra polling loop for the handler. I want that VM-thread plumbing in one shared place that each test opts into. Keeping it consistent would then stop being a matter of editing every class.

Today each test's `@Before` calls `ProgramHandler.await()` to remember the program's handler. It then installs a new `Handler` on `Looper.getMainLooper()` through `KonyMain.getThreadAgent().setLooperHandler`, and that handler's `handleMessage` forwards to `KonyMain.getVM().handleMessage`. `@After` puts the remembered handler back. The private `run` compiles and runs a script and idles the main looper with `shadowOf`. It then evaluates `String(seen)` to read what the callbacks recorded. WearableTest additionally sleeps in a loop for up to 10000 ms until `KonyMain.getHandler()` is non-null. The comment there says the first test of a sandbox starts the program's VM thread. Whether `ProgramHandler.await()` already covers that wait needs a look. If it does not, the shared version should keep the wait.

A JUnit rule fits better than a base class. The tests already differ in their `@Before` order (some create the context before `setVm`, some after) and in their extra fixtures such as activity controllers and alarm shadows. A `VmThread` rule field handles swapping the handler in before the test and restoring it after, and that restore runs even when the test fails. A static `run` on the same class lets each test keep its call sites unchanged via a static import. The per-test `@Before`/`@After` then shrink to their real work: setting the VM, creating and disposing the context, and the activity lifecycle. The rule wraps these methods. That matters because `createContext` runs before `setVm` in some tests, and the forwarding handler only resolves `KonyMain.getVM()` at message time anyway.

In this class I drop the `Handler`, `Message` and `ProgramHandler` imports. I keep `Looper` and `shadowOf`, because the permission-answering code still uses them. The other test classes need the same edit. The existing tests remain the check: callbacks still arrive through the main looper, and `run` still returns `seen`.